On the EINA home screen, the notification icon in the toolbar loses its unread-count badge whenever the fragment resumes, for example on returning from another screen. It shows as a plain bell until commons emits again, so users can wrongly believe they have no unread notifications. Going back to the home screen and recreating its view also misbehaves: the news list can break or crash, and bound LiveData can keep updating views that are gone. The badge should persist across resume, and each recreated home view should work on its own.

Right now onResume always sets the plain ic_notification drawable as the right icon, and its comment admits the badged icon comes back only when commons emits a new result. The commons observer builds the badged drawable from the badger and its CountBadge, then sets it, but nothing keeps it. I'll store that drawable in a nullable field when the observer builds it, and have onResume use it if present, falling back to the plain icon otherwise. I could re-trigger the commons source or recompute the badge in onResume, but reusing the last drawable is simpler and shows exactly what was last delivered. The edge case is the first resume before any emission: the field is null and the plain icon is correct.

Two lifecycle bugs go with this. newsLayoutManager is made once at fragment construction and reused on every onCreateView. A LinearLayoutManager can't be attached to a second RecyclerView while still tied to the old one, and context is probably still null at construction time. Making it a getter gives each view a fresh manager built with the current context. This depends on the property being read once per view, which I still need to check. Also, binding.lifecycleOwner is the fragment itself, so LiveData bindings outlive the view after it's destroyed while on the back stack. It should be viewLifecycleOwner.

For tests: render a badged count, navigate away and back, and check the toolbar icon still shows the count without a new emission. Check a resume before any emission shows the plain icon. Recreate the view by popping back to the fragment, and confirm the news list lays out without an exception.